The word self-check screen's loading path does not compile or type-check. The suspend loader and the ViewModel method share the name `loadWords`. The loader returns an untyped list of nullable strings instead of course words. The sheet read is handed to `withContext` as though it were a block. Word loading should yield a typed list of course words, as the audition loader does.

Today the extension `DetectionViewModel.loadWords()` declares `List<String?>`. It reads the sheet by passing `ExcelSheetReader(course.coursePath, SheetRowReader(sampled, 2))` as the second argument to `withContext`, which is not a valid block. The ViewModel also has its own `fun loadWords()`, which kicks off loading in `init` and on retest, so the two names clash. The callback then stores the result into `questionWords`, which is a list of `CourseWord`, so the declared element type is also wrong.

I'll rename the extension to `loadQuestionWords` so the public `loadWords()` can keep its role and simply launch it. The read becomes a lambda calling `ExcelSheetReader.readFirstSheet`, the same shape the audition loader moves to, with the result cast to `List<CourseWord>` and the unchecked cast suppressed. The cast probably relies on kind 2 producing course words, which I should confirm in `SheetRowReader`. The empty-sample and empty-result checks stay as they are. A test should pin down that a valid selected course yields a non-empty `CourseWord` list, and that a missing course or an empty read surfaces as an error.